Searching store data always reads the packaged store.json when a context is given. A store file that has been downloaded into the app's files directory is ignored. Calling the search with a null context crashes instead of reading the local file. Search should use the downloaded store when one exists and cope with a null context.

Today the loader picks its source only by whether ctx is null. A non-null ctx always opens the bundled asset "store.json", so a newer store saved under the files directory is never read. The else branch is meant to read that local file, but it calls ctx.getFilesDir() when ctx is null, so it fails with a NullPointerException. The condition should depend on whether a local store exists. I use the existing hasLocalAssetFile check against getFilesDir().getAbsolutePath(). I take the directory from the application itself, not from ctx, so the null path works too. The asset is opened only when ctx is present and no local file exists.

The test needs to pin down three things. With no downloaded file, the packaged results stay the same. A null context with no local file gives an empty result, which probably means the read failure is caught somewhere I still need to confirm. After writing a store.json containing id 1060, a search for "title" returns only 1060, whether the context is app or null.